The More-screen tests no longer fit how the app starts. Startup now checks for a mounted SD card and for a saved password lock, so an unmounted card or a lock left behind by an earlier test can get in the way of any test's start. The update prompt is also a custom dialog now, not a standard alert, so the update test never finds it. Typed fields also don't become the screen's current focus in the way the login flow expects. These tests need to pass again, each one independent of the others and of run order.

Today only the update-check test mounts the SD card, as its first line. The other tests start the app through `login()` with whatever storage state the environment has. The start chain probably now checks external storage. I can see that the new startup test expects a "no SD card" dialog when the state is `MEDIA_REMOVED`. So any test that starts without a mounted card can meet an extra dialog it doesn't expect. I am moving the mount into a `@Before` method so every test in the class starts from the same state. The update test's own mount line is then redundant, and I drop it. The update itself is saved on the card, so mounting is needed there anyway.

The password-protection test has the same kind of problem. It switches protection on with "1234" and leaves it on. The startup chain now sends a locked app to `UnlockActivity` before anything else, so whichever test runs next could start behind a lock. I could clear the stored account in a teardown. But turning protection off through the same screen is better, because it also covers the switch-off path. I slide the slip switch the other way, type the password once, submit, and assert the "密码保护已关闭" toast. The slip switch is now driven in both directions, so I pull the pair of down and up touch events into one small helper that takes the x position.

Next is focus. The `type` helper calls `requestFocus()` on the field. Under Robolectric that probably doesn't make the view the activity's current focus. The login code probably reads `getCurrentFocus()`, likely to hide the keyboard, and the other suites change this the same way. So I take `requestFocus` out of `type`. In the bind test I set the focus explicitly with `shadowOf(login).setCurrentFocus(...)` on the code field just before pressing login. Only the tests that rely on a focused view should set it. `type` stays a plain text setter.

The update prompt is no longer an `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` stays null and the wait times out. I switch to `ShadowDialog.getLatestDialog()` and the `Dialog` type. One edge case is that the latest dialog may already exist before the update dialog appears, for example the progress dialog shown during the check. Waiting only for a non-null dialog could then return the wrong one. So the wait condition is that the latest dialog contains `R.id.positiveButton`. After that I read the button text "立即更新" and click it, as before. The imports change to match: `ShadowDialog` and `Dialog` replace the alert-dialog ones, and I add `Before`.

Other suites need the same treatment, and they are being adjusted alongside this. The market tests log in and mount in a `@Before`. The startup and map tests replace `requestFocus` with `setCurrentFocus`. I should check the rest of the tests that go through `login()` for the same storage assumption. Whether `getLatestDialog()` can be null at the start of the wait needs a look. If it can, the lambda throws, and `waitUntil` would have to treat that as "not yet".

The tests should pin down three things. Every test starts from a mounted card and with no password lock. Protection can be switched on, unlocked with the right password, and switched off with the same password, which shows the closing toast. When a newer client version is offered, the update dialog appears with an "立即更新" positive button, and pressing it starts the next activity from `main`.